The text formatter for theses still calls Kotlin collection helpers through an unclear `ri.CollectionsKt` import with opaque one-letter methods such as `m`, `u` and `F0`. Nobody can tell what they do without looking them up. These calls should go through the standard Kotlin collections API under its real names, like the other classes in the codebase, so the code is readable and behaves predictably.

In `ThesesTextFormatter`, one method builds text from `lines`. It takes the last index, joins the lines and, in an indexed loop, throws when the counter goes negative. Another method gathers match start/end pairs and then replaces them with empty text in reverse order. It works backward so that removing one range does not shift the offsets of ranges before it. All of this goes through `ri.CollectionsKt` with the names `m`, `u` and `F0`. By usage, these match `getLastIndex`, `throwIndexOverflow` and `reversed`; the first two are the same mappings the sibling classes are moving to under `kotlin.collections.CollectionsKt`.

I only switch the import to `kotlin.collections.CollectionsKt` and rename the three calls. Behaviour should stay identical. The reversed iteration matters most: if the order changed, the removals would corrupt the text. The `StringsKt.V0` call from `yl` also has an unclear name. I leave it alone for now and note that it still needs a look. A test should check that several matched spans are all removed correctly, and that blank lines are still skipped when the lines are joined.